When a concentrator replies "ERR" with no error code after it (for example "ERR\r\n"), the data check crashes with an index error instead of returning. A bare ERR reply should be tolerated: the check should return as it does for other replies, with no exception. I also want the ProtocolDecodeTest suite to cover this reply and to confirm that the "透支告警" state label is decoded.

Right now ConDataChcek.conDataCheck logs the reply and then checks whether the string contains "ERR". If it does, it splits on single spaces and reads responseTerms[1] as the command. "ERR 10" splits into two fields and works. "ERR\r\n" has no space, so the split gives one element and index 1 throws. The method's result is always null, so the command is never actually used, and only the out-of-range index is the problem. I'll guard the access with a length check and fall back to an empty string when there is no second field. That keeps the split and the ERR branch as they are, so a coded reply behaves the same as before. I'll also update the comment to say that a reply with no space simply has no command. Wrapping the code in a try/catch would also stop the crash, but it would hide other failures, and the length check states the real condition.

In ProtocolDecodeTest I'll add an assertNull on conDataCheck(ascii("ERR\r\n")). That pins the bare-ERR case: the call returns null and does not throw. While I'm in the RTC section, I'll also assert that BCDDecodeUtil.stateShowByString("00000000", "00001100") gives "透支告警" under "d11d10str". That fixes the mapping of that state bit pattern.